The play page's function list panel (marks and exercises) no longer fits the code around it. The mark and exercise lists now use holder-based views with renamed callbacks, the observers report results through onSuccess, the list view takes data through setData, and Observable and ViewModelStoreOwner should come from RxJava and AndroidX. There is also no way to reload an open panel, for example after a mark changes elsewhere, without the caller repeating the settings it last used. The panel should build against the current APIs and keep its behaviour. It should also be able to reload its lists the same way it was last shown.

Today FunctionListComponent sets up the function list view with ExerciseListAdapter.ExerciseItemListener and MarkListAdapter.MarkViewHolder.MarkItemListener. It pushes results through functionListView.bindData. Its delete and edit callbacks override onResult on BaseObserver. Observable and ViewModelStoreOwner are imported from the unnamed package. The surrounding code has moved on. The lists are now MarkListHolder and ExerciseListHolder with nested item holders. BaseObserver, like BaseRspObserver in WatchProgressReporter and in the new MarkViewModel, reports through onSuccess. The Rx and lifecycle types come from io.reactivex and androidx.lifecycle. I have to follow all of that, or this component stops compiling.

Most of the work is renaming. The exercise listener becomes ExerciseListHolder.ExerciseItemHolder.ExerciseItemListener. The mark listener becomes MarkListHolder.MarkItemHolder.MarkItemListener, and its methods are onDelete and onShare. onShare is an unclear name for what my code does there: it checks for FbActivity and opens the InputDialog to edit the note. I keep that body as it is, but I need to confirm that the holder really sends the edit action through onShare, so that editing doesn't land on a share button. Both mark callbacks switch from onResult to onSuccess. The local list still changes only when isSuccess is true. bindData becomes setData, in the failure path and in the success path.

The seek clamp needs a type fix. Math.max(exercise.relativeTime - SEEK_GAP_MS, 0.0) only compiles if the difference is a Double. relativeTime is probably a Long now, in line with how MarkViewModel and the API treat relativeTime for marks, so the lower bound becomes 0L. The trailing toLong() then does nothing, but it is harmless. The behaviour described in the comment stays: an exercise at 5000 ms seeks to 3000, and one at 1500 seeks to 0 rather than to -500.

For reloading, I could make callers keep track of withExercises and pageType themselves. That spreads the panel's own state over every caller. Instead, show records its arguments in a nullable Kotlin Pair (Pair2 remains the zip result type). A no-argument reload replays show with the stored values. If show has never run, the stored value is null and the reload does nothing, which is right because there is no panel to refresh. Because the reload goes through show, it reruns both the marks request and the exercise request. It also sets the view visible again when it finishes.

I also want to think about the edge cases. If a reload fails, onFailed calls setData with empty lists, so a panel that was showing data would be emptied. That is how a fresh show behaves too, and I leave it alone. If show and a reload overlap, the two subscriptions probably race, and the later response wins. I should check whether the existing subscription handling covers that. Other callers of the old adapter listener names and of bindData elsewhere in the project still need a look.

A test should pin down several things. A reload before any show makes no request. After show(withExercises, pageType), a reload calls show with the same pair. The seek clamp gives max(relativeTime - SEEK_GAP_MS, 0) and never goes negative. When seekConsumer is null, non-LIVE_NORMAL types do nothing. onDelete removes a row only when the server returns true. The failure path hands empty lists to setData and still makes the view visible.